The Bluetooth link layer misbehaves on several less common paths. An LE link object that failed to connect once reports a later, successful link's loss as a connect failure instead of a disconnect. Tearing down an LE link object before it was ever connected should be a harmless no-op. A classic link whose key closes its end of the stream, with no ACL broadcast, should end as a disconnect, and a reused classic link object should still notice a drop. When the stack refuses a chunk mid-command, sending should stop and fail. Apps depend on these outcomes to recover.

The LE connection-state setters in LeBluetoothCommunicate store the new state and capture mDisconnectReason, then post a runnable to mUiHandler that calls mBtConnChangedCallback. That callback is only handed in by btConnect. If btDisconnect runs on an object that has had initBtConnect but never btConnect, the posted work has no callback to call. Probably that throws on the UI thread instead of quietly doing nothing. The fix is to return early when mBtConnChangedCallback is null, in both places that set the state. The assignment to mConnectionState stays ahead of the check, so getConnectionState still reports STATE_DISCONNECTED after such a teardown. I prefer this to making btDisconnect refuse early or installing a dummy callback, because the state stays truthful and any other caller of these setters is covered too.

A subtler problem is reuse. The reason the LE code passes along with a disconnect comes from mDisconnectReason. After a connect that failed, that field probably still says CONNECT_FAIL. When the same object later connects and then loses the link, it reports the wrong reason. The reason needs resetting when a new connect starts, or when the link comes up. I still need to check where it is written so that a real connect failure is still reported as one.

For classic links, the current code seems to rely on the ACL-disconnected broadcast to notice a lost link. A key that simply closes its input stream ends the read loop without any broadcast, so no one is told. The end of the stream should count as a disconnect, reported once, and data already received should not be delivered twice. Reconnecting the same ClassicBluetoothCommunicate after btDisconnect must also still catch a later drop. Probably a receiver or flag from the first session is left unregistered or stale, and that needs a look in the classic code.

On writes, when the stack refuses a chunk in the middle of a command, the chunking loop should stop at once and return FT_SEND_DATA_FAIL. It should not push the remaining chunks.

Edge cases include a teardown with no callback that must not touch the handler at all, and a reconnect after a failure, where the old reason must not leak into the new session. A classic stream end that races a user-initiated btDisconnect should still be reported only once. The other changed files suggest related fixes elsewhere in the SDK, such as LE scan failure handling and timed-out connects closing their GATT, but those are separate paths.

In DeviceLinkTest I want to pin down several things. First, a refused chunk yields FT_SEND_DATA_FAIL and the key's write log stops at four entries. Second, one LE object that failed once and is then made to accept reports STATE_CONNECTED and, after dropLink, "STATE_DISCONNECTED DISCONNECT". Third, an unused LE object returns FT_SUCCESS from initBtConnect, survives btDisconnect plus a pump, and reads STATE_DISCONNECTED. Fourth, closing the classic socket's input feeder through ShadowBluetoothSocket gives a disconnect with exactly one received message. Fifth, a classic object connected, disconnected, reconnected and then dropped still reports a disconnect.